A setting handle can report its value but cannot change it, and nothing can learn when it changes. Scripts and the project file need to set a setting's value, including from saved text, and be notified of changes. Setting the same value again should notify no one.

Today SettingHandle holds a label, index, enabled and visible flags, and a value that only getValue exposes. Nothing can write the value after construction, and nothing can hear about a change. Bindings that watch values probably need a listener hook like the ones other observables offer. I add a setValue that fires to a ListenerSet only when the new value differs by equals from the old one, plus addListener and removeListener. I also add valueOf, which turns saved text into a value and by default returns the text itself, so subclasses can parse it.

NumberHandle overrides both methods to clamp between min and max. Its valueOf parses with Double.parseDouble, so bad text throws. setValue calls newValue.equals and so needs a non-null value. Tests should pin down that an equal value fires nothing, that a change reports both the old and the new value, and that numbers outside the range get clamped.